List screens built on QuickBDBuilder do not work: item view holders call a DataBindingUtil method under an unclear name that is not a usable API. Rows should bind their layouts through data binding so lists, such as the Prime auto-renewal list, render and respond.

Today the anonymous adapter's onItemViewHolderCreated calls DataBindingUtil under an unclear, unusable method name, so the item view is never bound. Unclear names also appear in BindingViewHolder and in several ColorUtils, DrawableCompat and ResourcesCompat calls, so those have to change together. I replace each one with the matching real call: DataBindingUtil.bind, ColorUtils.blendARGB, DrawableCompat.setTint and ResourcesCompat.getDrawable. In the builder, bind's nullable result is dropped. BindingViewHolder applies !! to the same call, so a view with no binding fails at holder creation and is never silently ignored.

I also give the public adapter property an explicit type, BaseQuickAdapter<T, BindingViewHolder<*>>. It is an anonymous object that extends both BaseQuickAdapter and LoadMoreModule. Leaving its public type to inference is probably unclear or rejected, and callers only need the BaseQuickAdapter side. A Robolectric test should open the renewal list, check that the row's platform text appears, and check that clicking close shows the toast and the empty view.